When the member list fails to load on the new-message screen and no cached list is showing, the progress bar spins forever and the user gets no feedback. The screen should instead stop loading and show the no-data message. A cached list, if present, should stay as it is.

Right now the onError callback of the member-list call in NewMessageListActivity only logs through Tools.logNetwork. The existing comment already admits the result: if no cache was shown, the progress bar stays visible indefinitely. I want onError to hide progress_bar and recyclerMember and show tv_no_data, but only when memberList is null. If memberList is non-null, a cached list is already on screen, and replacing it with an empty state after a transient failure would be worse than leaving it alone. The callback is probably not on the main thread, since the sibling fragment comments say delivery happens on a new thread. So the view changes go through runOnUiThread, and the null check runs inside that block so it reads the state at the moment the UI updates. I'll also fix the comment.

The other member-list and chat screens have the same silent-failure pattern. They should get the matching treatment: ChatGroupDetailsActivity, StartChatWithResidentFragment, SelectMemberActivity, ChatGroupRecentFragment and RecentMemberChatFragment. The fragment versions need a guard, isAdded or isVisible, before calling requireActivity. A test should simulate an error with no cache and check that tv_no_data becomes visible and the progress bar is gone. A second case should check that an existing list is left untouched.